When the main screen is recreated, for example after a rotation or after the system kills and restores the process, switching bottom tabs adds fresh fragment copies. The old restored ones stay underneath, so screens overlap and state is duplicated. Restored tabs should be reused instead.

In onCreate I build an empty fragmentCache SparseArray and fetch the support FragmentManager. selectTab and switchFragment rely on both. After recreation, the FragmentManager has already put back the tab fragments that were added earlier, but fragmentCache starts empty and currentFragment is unset. The switching code therefore treats every tab as new and adds another instance, and it never hides the restored one. The fix is to fill the cache from what the FragmentManager restored. The tab fragments are tagged with their bottom-bar icon id as a string, so I can look up each of the four ids (main, club, discovery, mine) with findFragmentByTag. I probably need to confirm that switchFragment really uses that exact tag format.

I could clear the restored fragments and start over, but that throws away their state. Reusing them is cleaner. For currentFragment, I pick the restored fragment that is not hidden. If none was restored, the cache stays empty and behaviour matches a fresh launch. A test should recreate the activity, switch tabs, and assert that each tag maps to exactly one fragment and that only one is visible.